When a face-to-face payment application that was closed gets resubmitted, the reused order keeps stale data. If the new submission leaves out contact email or rate, the old values persist. The old confirm URL and merchant PID also persist. Reapplying should reset these fields so the merchant is never shown an outdated confirmation page or earlier settings.

A test already covers reapplication. The first application is cancelled on the Alipay side, querying it yields CLOSED, and a reject_reason is written. A second apply with the same form then reuses the same id, moves to SUBMITTED and gets a new batch_no. Because the second form is identical, the test cannot show whether fields from the old attempt carry over. My guess is that the reapply path probably copies only the fields supplied onto the existing row, so optional values and Alipay-derived confirm_url and merchant_pid survive. That still needs a look in the service code. The fix is probably to reset the reused row rather than merge into it.

To pin this down, I seed confirm_url = 'http://old' and merchant_pid = '2088old' on the closed row. I build the second form without contact_email and rate, with sign_and_auth false. Then I assert that all four fields come back as JSON null. The existing checks on same id, SUBMITTED status and a new batch_no stay in place.